The response models, including DiscoveryVideoCardResponse, mark their JSON keys with a project-local annotation from the package "unnamed". The JSON library in use probably does not read that annotation. I want every response model to carry key mappings that the parser actually honours, so fields such as channelName and the nested video always bind to the right JSON keys.

Right now DiscoveryVideoCardResponse imports unnamed.JsonField and puts @JsonField on source, channel, channelName, topic and video. That is only useful if the deserializer inspects JsonField. If the parser is Gson, which I need to confirm in the network setup, it ignores this annotation and matches by field name. That works today only because each Kotlin property name equals its key. It would break silently if code shrinking renamed fields or if someone renamed a property. Gson's own @SerializedName is the mapping it honours, so I'm switching to it rather than keeping the custom annotation and teaching the parser about it.

The key strings stay exactly as they are, and all five properties stay nullable, so callers still handle each one missing. The same swap applies to the sibling models such as DiscoveryPreviewsResponse, DiscoveryPreviewsData, DiscoveryVideoSectionResponse, DialogueResponse, ConversationProgressResponse, HomeResponse, VideoPackResponse, ChannelInfo and ShortDictResponse2. I also need to check that the Gson dependency is declared. A test should parse sample JSON into DiscoveryVideoCardResponse and check every field, including a payload that omits video, which should give null.